When an axis's poles are supplied through the normal pole accessor but are not yet stored in the internal pole array, the pole outlines come back empty. The short axis also spans the whole main axis instead of the stretch between the poles. Both should honour the poles the axis actually has.

In the polygon lookup, the POLE_1/POLE_2 case and the SHORT_AXIS computation both test the raw `pole` array for null. When a slot is null, the pole outline is not returned from that branch. The short axis then falls back to index 0 or `main.npoints-1`. My reading is that `getPole(int)` is the real source of truth and probably fills the array slot on demand, so a raw field check can miss a pole that exists. I'll route only the null checks through `getPole`. Since the later reads of `pole[...]` come right after, they should then see the filled slot. I still need to confirm that `getPole` does store into `pole[]` and doesn't just return a value. If it doesn't, those reads must use its return value too.

The edge cases to cover are no poles, which keeps the full-length short axis, and one pole, which keeps the fallback for the missing end. Pole outlines stay uncached, as the comment says. A test should build an axis whose poles are available only through the accessor, then check that the short axis is `main.sub` between the nearest indices, and that POLE_1/POLE_2 return the pole polygons.